The proper-name search screen (person names and place names) shows wrong results in several ways. After a search with no person-name hits, that section's title stays hidden on later searches that do have hits. The place-name title has the same problem. Rows from the previous search stay on screen when a new search finds nothing. The "no data" label can appear even though place-name results are listed. An entry whose XML fails to parse disappears, and if it was the last one, the whole list never appears. A sense with no gloss of its own repeats the previous sense. Each section should reliably show the current results.

Today each section handles the search result in one branch. When beans come back, the handler hides noData and parses each bean's XML, with the last call marked `end`. When nothing comes back, it hides the title. In the person-name branch it also shows noData. Nothing ever sets rmTitle or dmTitle back to visible, so one empty search hides a title for good. The empty branch also leaves the old adapter in place, so the previous rows stay listed. The person-name empty branch shows noData without checking dmBeans, even though the place-name branch already checks rmBeans. I want the empty branches to mirror each other. The title goes GONE and the list gets an adapter over the current, empty classThrees. noData shows only if the other list is also empty. The non-empty branches set their titles VISIBLE. I still need to confirm that classTwoRm and classTwoDm are emptied before each new search. Otherwise the "empty" adapter would show stale data.

The parsing routines have three related faults. First, currentEntry is added to classThrees only when the 条目 end tag is reached. Any exception skips that entry. The number of items then no longer matches the number of beans, and the adapter probably relies on that match. Second, the adapter is created inside the try block. If the `end` call throws, the list is never set at all. Third, currentDy is not cleared after a 义项 end tag. So a following sense without its own 释义 adds the same object a second time.

The fix is to add currentEntry to classThrees as soon as it is created. I also initialise its diaoyongs to a fresh ArrayList, so that addAll at 条目 has a list to fill and a half-parsed entry still holds a valid empty list. I'm not certain the constructor does this already, and being explicit costs nothing. The adapter creation moves after the catch, so the `end` call always sets the adapter. currentDy is reset to null after each 义项 is committed.

One alternative is to catch exceptions per tag, or to add a placeholder only in the catch block. Adding the entry up front is simpler and gives "exactly one item per ENTRY" without bookkeeping. Another option is to keep the adapter inside the try and add a second copy in the catch. That duplicates code for no gain.

There are some edge cases. A malformed document now leaves an item with no senses, since committed senses reach the item only through the addAll at the 条目 end tag. The adapter has to cope with an empty diaoyongs list, and I should check that. If 条目 ends before any 义项, diaoyongs may still be null, and addAll(null) would throw. That exception is now caught after the entry is already listed, so the item survives. The same set of fixes applies to both the person-name and the place-name routines, which are near copies.

A test should pin down several things. A search with hits after an empty search shows both titles. An empty person-name result with place-name hits keeps noData hidden. An empty result replaces the previous rows. A bean with broken XML still yields one item, and a bad last bean still gets the list shown. Two senses where only the first has 释义 yield one Diaoyong, not two.